Opening the meter (counter) data of a handover, and copying meters over when a handover is resumed, relies on the meters query handing back an ArrayList specifically. When it returns any other kind of list, these screens can fail with a cast error. Loading and resuming meters should work whatever list the query returns, so that stored meters reliably show up and get carried over.

In SplitViewControllerFragment, both the resume path and loadCounterFromDataBase take the result of meterDao.queryBuilder().where(...).list() and cast it straight to ArrayList<PI_meters>. The declared return type is only a List, so the cast depends on the DAO's internal choice of implementation. Any other List would throw a ClassCastException before a single meter is read. That matters now that the report paths are being exercised from stored rows in tests, and it is fragile in production too.

I could change the local variables to the List interface. But wrapping the result in new ArrayList<>(...) keeps the existing ArrayList-typed code and the index loops unchanged. It also gives a private copy, so the resume code, which deletes the meters of the current handover after reading the source rows, never iterates a list tied to the query. CounterFragment has the same cast on an unfiltered meters query, and it also removes rows while walking the result, so it needs the same fix. A test should store meters under a handover and check that loading and resuming run without a cast error, and that resuming twice does not duplicate rows.